The presell activity screen always loads one hard-coded promotion ("1438") and ignores the promotion it was opened for, so every entry point shows the same presell data. It should load the promotion passed in by the caller. Its pager should also have a working adapter from the start, instead of depending on a fragment list that begins as null.

Right now `ActivePresellActivity` reads `promotionId` from the intent but never uses it. It passes the literal "1438" into the `PromotionModule` for `getPromotionList`, which is why every launch shows the same promotion. The fix is to pass the intent value in that slot. If a caller omits the extra, the value is null. `ActiveMoneyOffActivity` now passes null in the same position of `PromotionModule`, so that may be tolerated, but I still need to check how the request handles it. Another option is to keep a default ID, but that would hide wrong callers behind the wrong data.

The pager state is also fragile. `fragments` starts as null, and `vp_active` gets no adapter during view setup. I'll make `fragments` an empty `ArrayList` and attach an `ActiveFragmentAdapter` over `fragments` and `titles` right after `setOffscreenPageLimit(1)`. The pager then always has an adapter, and the result callback only needs to fill the lists. I still need to look at `getPromotionList` and `setIndicator`: they probably build their own adapter, and they should clear, refill and notify instead. A test should check that the promotion ID from the intent reaches the request, and that a second result replaces the pages rather than adding to them.